In the flash-sale (second-kill) buy dialog, tapping the plus button lets the quantity keep rising past the per-person purchase limit, up to the stock. The limit must hold: in a flash sale the count should stop at the limit, while ordinary purchases still stop only at stock.

In GoodsBuyDialogFragment's increment loop over sizeAdapter's items, the first branch raises a size's num only when dialogType is DIALOG_SPECS_SECOND_KILL and num is below both goodEntity's limit_num and the size's stock. Once num reaches limit_num that branch fails, and control falls to the else-if, which checks stock alone. So in a flash sale the count keeps climbing past the limit. The cause is that the fallback branch ignores the dialog type.

The smallest fix is to make the stock-only branch apply only when dialogType is not DIALOG_SPECS_SECOND_KILL. I could fold both into a single computed maximum, but guarding the else-if keeps the existing structure and leaves ordinary purchases unchanged. The decrement path and any other quantity setters probably deserve a look for the same pattern. A test should open the flash-sale dialog, tap plus more times than limit_num, and assert the count stops at the smaller of the limit and stock. It should also check that a normal dialog still climbs to stock.